The step buttons in the ramble mode screen are bare images. Users only guess from the picture which one lowers and which one raises the step. Put a short word on each button ("-" and "+"), matching the other mode screens, so that their purpose is plain at a glance.

In MODE_RAMBLE_V2 the two step controls are images whose modifier chain ends in a clickable block. One clamps tpsstep down with coerceAtLeast(0) and the other adds one, and both call setStep with dataRecvV1 and mainViewModel. No text is drawn on either control. The eco, sport, freeze, limit-smoke and AI screens are getting a shared Modifier.word extension in the View package. It draws a centred bold label over the image content, sized from the image's smaller dimension and the text length. I use that same extension here instead of wrapping each image in a Box with a Text. That keeps the layout, weights and spacers untouched and gives every screen the same look.

The change is to import word and append .word("-") and .word("+") after each clickable block. The label defaults to white, so it probably needs a check against these button images. A UI test should confirm that both labels render and that each tap still changes tpsstep in the right direction.